Several RecyclerView setups construct their LinearLayoutManager with a bare 0 or 1 for orientation. Each call site needs an explanatory comment to be understood, and a wrong digit would go unnoticed. Orientation should be expressed by name everywhere, with no change in behaviour.

In GoodsPromotionVideoFragment's view setup, the recycler view gets a LinearLayoutManager built from requireContext(), the literal 0, and false. The comment above it explains that 0 means horizontal. The picture, article, material-list, cart, order, dialog and spec views follow the same pattern, using 0 or 1 as the orientation argument. Someone reading the literals has to remember the RecyclerView constant values. Anyone could mistype 0 for 1 and the compiler would not catch it, which matters here because the video list is meant to scroll sideways.

I will use LinearLayoutManager.HORIZONTAL in this file, and HORIZONTAL or VERTICAL at each of the other sites to match the literal already there. These are the library's own named constants, so the values are unchanged and so is the layout. I keep the existing comment, since it also covers the later decoration swap in updateList. No new test is needed beyond checking that the list still scrolls horizontally. Other literal call sites probably exist and are worth a search.